The dialog method names in FeedbackSender are misleading. The rating prompt is called showRateAppDialog, and the method that asks for a Play Store rating and falls back to a feedback email is called showFeedbackDialog. The names should describe what each one actually does, so callers invoke the right dialog.

FeedbackSender has two dialog methods. showRateAppDialog builds the rating prompt from R.string.feedback_rate_app. According to its comment, only "Rate it now" records the rating, and "Later" just closes the dialog and leaves the flag unset. showFeedbackDialog, despite its name, asks for a rating in the Google Play Store and only prepares a feedback email to the developer when the user says "No". That name hides its main purpose. I am renaming the first to showRateDialog and the second to rateApp. Both bodies and their builder setup stay as they are.

A plain rename is enough. Neither method changes behaviour, and splitting or merging them would change the prompt logic. Both methods are package-private, so every caller in the package, probably an activity or helper, has to be updated to the new names or the build breaks. I still need to search the package for those call sites. I'll also check that the comment above rateApp still reads correctly. The existing tests only need the new names and should pass unchanged.